On a first install with a splash ad configured, the splash screen correctly sends the user to the guide and closes, but the splash ad can still open the main screen afterwards. The guide should be the only next screen, and main should open once, from the guide.

The existing test for the first-install path only covers the case where no splash ad is set up. It checks that `SplashActivity` starts `GuideActivity` and finishes, then walks through the guide to main. With an ad channel config for location 5 and channel "0" and the ad loader primed through `AdViewBinder.adLoadCount`, the splash view gets an ad (`mSplashMobView` is set). The ad's own finish or timeout callback probably still runs its jump to main even after the splash has already routed to the guide. The fix belongs in the splash flow, which probably needs to remember that it has already navigated, or skip the ad's jump once the activity is finishing, rather than delay the guide.

The test should wait until the config is cached and the ad view exists before checking anything. It asserts the guide comes first and the splash finishes. It then waits further, long enough for a late ad callback, and asserts that nothing else was started.